ObservableValue is not reliable when it is used from several threads or for a long time. Calling postValue from background threads at the same time can give two events the same id, so observers may skip a value. Also, the bookkeeping that links a caller's observer to its internal wrapper can outlive the lifecycle owner it was registered with, which keeps destroyed screens' observers reachable. Concurrent posts should each get a distinct, increasing id, and lifecycle-bound registrations should leave nothing behind once their owner is destroyed.

Today the version counter is a plain Int. setValue and postValue do a pre-increment on it, and wrapObserver reads it to seed each observer's lastVersion. postValue is meant to be called off the main thread, so two posts racing on the non-atomic increment can produce the same id. Delivery only passes when event.id > lastVersion.element, so the later event with a repeated id is filtered out. I'll make version an AtomicInteger and use incrementAndGet in both setters and get() in wrapObserver. That keeps the "pre-increment" semantics the comment describes and gives each event a unique id above anything an observer has seen. Wrapping the calls in a lock would also work, but it is heavier and adds nothing here. The initial value's id of -1 stays below the starting version of 0.

The second problem is observerMap. removeObserver and the callback path rely on it to find the wrapper for a caller's Observer. When a registration is tied to a LifecycleOwner, LiveData drops its wrapper on destroy, but our map entry is never cleared. In observe I'll keep the wrapper in a local and add a LifecycleEventObserver on owner.lifecycle that removes the entry on ON_DESTROY. The removal only happens when observerMap[observer] === wrapper. That identity check matters because the same Observer may have been re-registered since, under another owner, and that newer mapping must survive. I still need to confirm where observerMap gets its entry for this path. If observe never stores the wrapper, the cleanup can never fire, and the map write has to be added too. observeWithCallback probably needs the same treatment.

Tests should check three things. Concurrent postValue calls should yield distinct ids and no lost delivery. Destroying an owner should clear its observer's map entry. Re-registering the same observer under a second owner should keep its entry when the first owner is destroyed.